The fragment setup code in this app still wraps every view lookup in an explicit cast, for example a lookup cast to FrameLayout, LinearLayout, ListView, TextView or RotateLoading. These casts are redundant, since the lookup already returns the type of the field it is assigned to. They add noise, trigger redundant-cast lint warnings, and make the fragments harder to read and keep consistent. The wanted outcome is that the download-apps fragment, and the sibling fragments that share the same banner and list wiring, do their view lookups without the redundant casts. Behaviour must stay exactly the same.

The fragment's view setup runs right after the MainActivity back and menu frames are toggled. It looks up the top and bottom banner areas, the Facebook and Google banner containers, the transparent overlays, the progress layout with its RotateLoading spinner, the no-data layout and text, the download layout, and the ListView that gets the Adapter_Down. Each lookup is written as a cast around view.findViewById. The containers and overlays are then set to GONE, and the overlays get blockClickListener. This works, but every cast repeats the field's declared type.

The casts exist only out of habit from the days when findViewById returned a plain View. The lookup is generic now, so the compiler infers the target type from the field it is assigned to. That makes each explicit cast redundant, and tooling flags them. The same pattern is copied into the FAQ, chat and contact fragments, so I want to clean all of them together. Fixing only one file would leave them inconsistent.

I am dropping the casts and leaving everything else alone. The setVisibility calls stay, as do the overlay listeners, the comments about the overlay consuming touches and about downApps being refilled in place, and the adapter construction. I considered moving to view binding instead. But these fragments also reach into MainActivity statics and share a lot of copied banner logic, and that is a much larger refactor than this cleanup needs.

There is one edge case I need to check. Removing a cast only keeps the same meaning when the field's declared type matches what the cast said. If some field is declared as a broader type, like View or ViewGroup, then the narrower runtime check that the cast made would be dropped. That would not surface at build time, only at runtime. If a layout's real widget type ever differed from the field type, the ClassCastException would still happen, just at the same assignment through the generic lookup. So runtime behaviour is unchanged wherever the field type matches the old cast. I still need to check that every field in each touched fragment is declared with the concrete type the old cast used. That includes the ChatFragment swipeRefreshLayout and EditText, and the ContactusFragment fields beyond the banner block.

Testing is mostly a matter of the project compiling cleanly and the redundant-cast warnings going away. A quick smoke run of each fragment should confirm that the banners stay hidden until they load, the overlays block taps, and the lists fill through their adapters. There is no new logic for a unit test to pin down. At most, an instrumentation check could confirm that onCreateView inflates without a ClassCastException.